The hand-written binding classes such as SubjectBinding extend a base class named `f` and call its `f0()` when a value changes. Those names say nothing, so the code is hard to read. The bindings should use the readable data-binding base class and its rebind method, with the same behaviour.

SubjectBinding keeps three bound values: data, options and the BetListener `f`. Each setter stores its value, sets its own bit in dirtyFlags (1, 2 and 4) and calls `f0()` on the base class `f`. Reading the code, that call seems to ask for a later rebind, which ends in executeBindings. The names `f` and `f0` do not show this, and the same pattern runs through TabItemBinding, BetItemBinding, CardSuitBinding, TeenCardBinding, MarketHeaderBinding and others. So I am moving every one of them to ViewDataBinding and requestRebind() together, not renaming this class alone.

I keep the dirty-flag bits and the setter bodies exactly as they are. Apart from ResultRowBinding's root, only the base type and the method called change. ResultRowBinding also reads its root through a field named i_2, and that should go through getRoot(). One thing still needs a look: how the rest of the project builds these bindings, since the base class changes the constructor it must call. A test should check that each setter still leads to one executeBindings call that shows the new value.